Any logged-in user can currently call the park best-test endpoints and send control-output or arbitrary best commands to a device. Only users who hold the park device right should be able to fire these test commands. Others should get the usual no-access response.

Right now ParkBestTestController exposes cmdControlOutput and sendBestCmd as plain @RequestMapping handlers. Neither one checks the caller's rights, so any session that reaches them can push commands to a device by its serial number. The fix I want is to put the project's existing RequiresPermissions annotation on both handlers, using the "park:device" permission. That is probably the same right that guards the rest of the park device screens. I prefer the annotation over a check inside the service, because it keeps the service reusable and matches how rights are declared elsewhere. I gate the two methods separately because I'm not sure a class-level annotation would also cover the handler above them in this class.

The test should sign in a user with no rights and post to /parkBestTest.do with each param, cmdControlOutput and sendBestCmd with bestCmdStr "{}". It should assert that the noAuthAccess view comes back, which pins down that the security layer turns the call away. The existing test for a user who holds the right should still pass.